Several loops in this frame still hard-code limits: 8 for pet depot slots and 4 for the number of packages. The same limits appear elsewhere as bare numbers. If those limits ever change, these loops silently fall out of step. They should follow the shared player limits instead.

In onPetYaoh, the pet list gets unlocked entries up to petOnSize. It is then padded with locked Ghost entries up to a literal 8, which is presumably the depot's slot count. getFabaoFromPag walks packages 0 through 3, skipping index 2, by looping to a literal 4. Both numbers duplicate limits that belong to Player. I will loop to Player.PET_DEPOT_MAXNUM and Player.PACKAGE_NUM so the bounds live in one place. The sibling lookups, such as getEquFromPag and the package merge in RiskFrame, use the same constant, so they all stay consistent.

The skip of index 2 stays a literal; its meaning is unclear to me, so I leave it alone. The values must match what the code uses now, 8 and 4, so behaviour is unchanged. That needs a check where Player defines them. A test should confirm the pet list still ends with the same total count. It should also confirm a fabao in package 3 is still found while package 2 is still ignored.